The "my list" screen code is hard to read and maintain because it calls framework and library members by meaningless short names. The tab mediator appears as d_2 with a method a(), the tab type as TabLayout.f_2, the view lifecycle hook as Z0, and calls like a0, j and t().n0 hide what they do. Anyone reviewing the tab titles, page switching or scroll-to-top logic has to guess. I want this fragment written against the real, readable AndroidX and Material API names, with unchanged behaviour, in step with the pager adapter and the other fragments being cleaned up the same way.

Right now the fragment's view hook, Z0, binds the layout, gives the ViewPager a MyListPagerAdapter, and wires the tab layout to the pager through d_2(...).a(). A callback titles each tab from the matching MyListTab entry via tab.n(a0(titleRes)). scrollToTop either moves the pager to page 0 with j(0, true), or, if it is already there, looks up the child fragment by the tag "f" plus the current item through t().n0 and scrolls it when it is a PurchasedListFragment. The logic is fine. The trouble is that every framework call goes by an opaque name, so the code cannot be checked against the documented API.

I am renaming each one to the public API I am fairly sure it maps to, judging by arguments and use. d_2 takes a TabLayout, a ViewPager2 and a per-tab configurer, then gets one call, so it is TabLayoutMediator and attach(). f_2 is TabLayout.Tab, and n with a string is setText. a0 on a Fragment with a string resource is getString. Z0(View, Bundle) is onViewCreated. j(int, boolean) on ViewPager2 is setCurrentItem with smooth scrolling. t().n0(tag) is getChildFragmentManager().findFragmentByTag. That last one matters most. The adapter is built with this fragment, and FragmentStateAdapter puts its pages in the child fragment manager under "f" plus the item id. So the tag lookup only works against that manager, and the comment about "f0" stays accurate. I keep the checkNotNull calls and the instanceof guard as they are. This is a rename only, not a cleanup of the logic.

Elsewhere, MyListPagerAdapter now extends FragmentStateAdapter, and g and H become getItemCount and createFragment. Those names have to line up, or the @Override methods no longer compile. BaseFragment probably needs a look too, so that onViewCreated really overrides the framework method there and does not end up as a stray method. The binding is still set only at the end of onViewCreated, so scrollToTop keeps doing nothing before the view exists.

A test should pin down that the tabs are titled in MyListTab order. It should check that scrollToTop from a non-zero page lands on page 0. It should also check that a second press on page 0 reaches PurchasedListFragment.scrollToTop through the "f0" lookup.